When encryption is turned off and saving a survey to disk fails, the failure goes unnoticed: the caller sees no error and treats the survey as saved, so the survey is probably lost without anyone knowing. A failed plain-text write should be reported to the caller in the same way a failed encrypted write already is, so callers can react instead of assuming success.

In AuditFileStore, writeFile sends encrypted content through StorageFiles.writeBytesSafely, and a failure there surfaces as a CipherException. The plain branch calls StorageFiles.writeTextFile(path, content, false) and ignores what it returns. That call returns a status, and a non-zero value presumably means the write failed. Because it is dropped, writeSurvey carries on as if the survey were on disk. writeSurvey already logs and rethrows CipherException, so the simplest fix is to check writeTextFile's result and throw a CipherException("File could not be written!") when it is not 0. Callers then get one failure type for both modes, and I don't have to add a new exception or change writeSurvey's signature. The name is a bit odd for a plain write, but existing handling depends on it. I also need to reword the Javadoc on writeFile and writeSurvey. They describe the old behaviour, where a failed write passes silently. FileWriteException stays logged-only, since it covers data written after a failed try.

For the test, I turn encryption off with AppData.setEncrypted(false). Then I create a directory at the exact survey file path under Environment.getExternalStorageDirectory(), ProfileManager.dataDirectory plus the profile id and "/Surveys/s1.txt", so the text write cannot succeed. writeSurvey should throw CipherException, and the test fails if it returns normally.